Writing the audit log row fails, or stores mangled text, when an input file name or one of the file paths (input, rejected, archived) contains an apostrophe or other quote characters. These values should be stored exactly as they are, so every processed file gets a correct audit entry.

Right now the insert into dbo.audit_log is built by pasting inputFileName, inputFilePath, rejectedFilePath and archivedFilePath straight into the SQL text inside single quotes. A stray apostrophe in a name or folder ends the literal early, and the statement breaks or stores the wrong value. Escaping quotes by hand is easy to get wrong. Instead I'll use placeholders for those four strings and pass them as bound values to DatabaseService.executeSQL. The start and end timestamps are formatted by our own SimpleDateFormat, and the counts are numbers, so they can stay inline.

executeSQL has to accept trailing parameter values and bind them in order, so I need to check its signature. The interface-record queries are moving to the same model, SQL text plus values. One edge case is a null rejected or archived path. Today it would probably be written as the text "null", and with binding it probably becomes a real NULL. A test should insert a file name and paths that contain apostrophes and read them back unchanged.